The shop list screens (shop list, nearby shops, shop goods, shop comments and others) talk to their handlers with bare numbers such as 123124, 123128 or 123130 for showing progress, refreshing the list, hiding load-more, cancelling the pull-down and reporting errors. Nobody can tell what a number means without hunting for the matching switch case, and a typo silently sends the wrong message. Each message should be referred to by a meaningful shared name, used the same way in every activity and its handler. Behaviour must stay exactly the same.

Right now ShopListActivity loads pages through an AjaxCallBack and drives its UI entirely with handler messages identified by literal integers. onStart sends 123124 and onSuccess opens with 123125. A short or missing page sends 123129, a good page sends 123128 after adding to data, and a refused or unparsable reply builds a Message with what = 123126 and the error text, then sends 123130. onFailure sends 123130, 123125 and a 123126 message. In handleMsg, 123128 hands data to the adapter and ends both the refresh and load-more states, 123129 calls lv.hideMoreload(), and 123130 ends both loading states without touching the data.

The problem is only readability and fragility. The same six numbers are repeated across ShopListActivity, ShopListNearbyActivity, ShopGoodsListActivity, ShopCommenListActivity and more, and apart from the comment opening ShopCommenListActivity.handleMsg, the only clue to their meaning is a Chinese comment on some case labels. 123124, 123125 and 123126 are not handled in this class's switch, so they are probably handled in MyBaseActivity or a default branch. That has to be checked before I pick names, because the names must match what that code does. A mistyped literal would compile and fail silently.

I'll use named int constants on Common: SHOWPROGRESS for 123124, HIDEPROGRESS for 123125, ERROR for 123126, REFRESH for 123128, HIDEMORE for 123129 and LVCANCEL for 123130. The code already points to Common as the shared home. A per-activity constant or an enum is the other option. Per-activity constants would copy the problem into every class. An enum cannot go into Message.what and would need mapping code. The constants must be static final ints with values the compiler can see, because they are used as switch case labels in handleMsg. They must also keep exactly the old values, since the base class, and any screen I don't convert in the same pass, may still compare against the literals.

The edges are in ordering and coverage, not in values. The order of sends stays the same in every branch. In onFailure it is still LVCANCEL, then HIDEPROGRESS, then the ERROR message. In the null-obj branch it is still HIDEMORE, the pageNo rollback, then REFRESH. The pageNo-- rollbacks and the page-0 data.clear() stay as they are. 123127 is skipped in the sequence. I won't invent a name for it unless I find a user while searching.

Other changes follow from this. Every activity that sends these literals gets the same replacement: ShopCommenListActivity, ShopListNearbyActivity, ShopGoodsListActivity and the rest found by searching for 12312. Each needs an import of Common if it lacks one. The handleMsg switch in each activity, and the base class handler that probably handles SHOWPROGRESS, HIDEPROGRESS and ERROR, should switch on the names too. Any comments that describe messages by number, such as the one opening ShopCommenListActivity.handleMsg, should be reworded to use the names.

Since behaviour must not change, a test should pin down the values: each Common constant equals its old literal, and the constants are all distinct. Beyond that, a handler-level check on one activity is enough. Feed it a short page and confirm hideMoreload plus an adapter refresh. Feed it a failure and confirm both loading states end and the error text reaches the handler. That confirms the switch still routes each message to the same branch as before.